The installWidget bridge call accepts a package file from any readable path and deletes it once the install ends. A widget could therefore have files outside its own area removed. Only packages inside the widget's package folder should be accepted; any other path should fail with -1 and leave the file untouched.

Today installWidget in JavaJsApi checks only that the path exists, is a regular file and is readable. It then hands the file to the callback, and the file is deleted once the install ends. Nothing ties the path to the widget's own folder, so any readable package anywhere, such as one in the app cache directory, is consumed. I will add a containment check. The path's canonical form must start with the canonical form of getPackageWidgetPath() followed by File.separator. Canonicalizing resolves ".." segments and symlinks. Appending the separator stops a sibling folder whose name merely begins with the same prefix from passing. The doc comment also needs to say that the file must lie inside $widget_widget_path.

In WidgetsRunTest, bridge call 4 with the cache-dir package should return "-1" and leave that file in place. The same package copied into the widget folder should return "0", install, and be deleted afterwards.